The callbacks in the reply presenter cast values to the types they already have, such as an `UploadPic?` cast to `UploadPic?` and a `ResultResponse?` cast to `ResultResponse`. The compiler warns about these no-op casts, and the clutter hides what each callback really assumes. Remove them without changing behaviour.

In `BaseReplyPresenter`, the upload callback's `onNetSuccessed(o: UploadPic?)` assigns `o as UploadPic?` to `result`, which changes nothing because `o` already has that type. The reply callback's `onNetSuccessed(o: ResultResponse?)` passes `o as ResultResponse` to `handleReply`. That cast is doing one real thing: it throws when `o` is null. I drop the first cast and assign `o` directly. The existing `if (result != null)` check and the `rs == ApiConstants.TYPE_ONE` branch are left as they are.

For the reply path I keep the existing contract, where `handleReply` gets a non-null value and a null response fails fast. Writing `o!!` states that assumption openly instead of hiding it inside a cast. The failure mode stays a NullPointerException, since casting null to a non-null type already throws one. Making `handleReply` accept null would be a separate behavioural decision, which I am not making here. The same pattern is being cleaned up in other presenters and adapters alongside this one. A test should check that a non-null upload result with `rs == ApiConstants.TYPE_ONE` is still handled the same way, and that a null upload result is still tolerated.